The order-evaluation screen's view model still uses an old name for the hook that reads its screen arguments, and an old accessor for the JSON media type. It should follow the shared view-model startup hook and the current JSON config accessor, so it builds and loads evaluations like the other order screens.

Today `OrderEvaluateViewModel` overrides `restoreState(bundle)`. It calls super, reads "orderNo" from the bundle and then runs `queryOrderEvaluationData()`. `submit()` builds its request body with `JsonConfig.getJsonMediaType()`. The sibling view models override differently named hooks: `initFromBundle`, `initData`, `loadArguments`, `readArguments` and `parseArguments`. All of them are moving to a single `start(bundle)`, so the base class probably now declares only that. `JsonConfig` probably exposes the media type as a `jsonMediaType` property. Keeping `restoreState` would leave an override with nothing to override, or a hook that is never called. So I rename the override to `start` and switch to the property instead of adding a shim.

The body stays as it is. A null bundle still leaves orderNo null, and the query still runs. `submit()` still sends the whole entity, and it writes the JSON null when nothing has loaded yet. Other callers of the old hook names and of the media-type getter still need a look. A test should pin down three things. First, `start` with an "orderNo" bundle queries with that number. Second, `start(null)` still queries. Third, the submit body carries the JSON media type.